In the conference call screen, each participant row shows only the raw phone number, even when that number belongs to a saved contact. A user in a multi-party call cannot easily tell who is who. Rows for numbers that match a contact should show the contact's display name. Rows with no matching contact should keep showing the number. This needs test coverage.

The conference tests already open the call screen through openConference() and read each row's itemConferenceCallName. The existing end-and-split test expects a plain number such as "5550003" in the last row, so rows today simply print the number. The wanted behaviour is that a row whose number matches a contact shows the contact's name. The lookup probably runs off the main thread, so the row first shows the number and later updates to the name. My test therefore grants READ_CONTACTS, registers FakePhoneProvider under the "com.android.contacts" authority, and adds "Carl Day" with number 5550002. It then polls up to 300 times, sleeping 10 ms and idling the main looper each time, until the second row reads "Carl Day". A single idle would not reliably catch an asynchronous update.

The test should pin down two things. The matched row shows "Carl Day", and the unmatched first row still shows "5550001", so the number fallback is not lost. I clear the fake provider before and after the test so no contact leaks into the other tests, which expect bare numbers. The adapter and call screen code still need a look to confirm where the lookup runs and that rows rebind once the name arrives. The case where READ_CONTACTS is not granted should also fall back to the number.